Weibo API calls before signup currently go to our own server's base URL plus "/weibo", which is wrong in production. They should reach Weibo's real API by default. Tests and developers still need to point them at a local or fake server through the "p1pref" settings.

Today getServerUrl reads PREF_SERVER_URL from the "p1pref" shared preferences, falls back to R.string.server_url, and trims one trailing slash. WeiboMethods.getWeiboApiUrl just appends "/weibo" to that, so Weibo traffic is tied to our server. I want the Weibo base URL to default to its own resource, weibo_api_url, and still be overridable. Copying the whole lookup into WeiboMethods would duplicate the preference read and the slash trimming. So I will generalize the lookup into getUrlSetting(key, defaultUrlId), keep getServerUrl as a thin wrapper over it, and add a PREF_WEIBO_API_URL key.

The existing behaviour stays the same: a null preference uses the resource, and only a single trailing slash is stripped. The weibo_api_url string resource still has to be created. The test server setup has to write the new key as well, set to its URL plus "/weibo", so the Weibo tests keep hitting the fake server. A test should pin down that the override wins and that the trailing slash is stripped.